When the container is swapped, the animator in ContainerCoordinator that fades out the old layout is named `ratingAnim`. It has nothing to do with ratings, so readers are misled about what it does. The variable should be renamed to describe the fade-out, with no change in behaviour.

In the branch that moves the old layout into the group overlay, the code builds a ViewPropertyAnimatorCompat from ViewCompat.animate(oldLayout). That animator fades the layout to alpha 0 over 100 ms using a hardware layer. It then attaches an OverlayRemovalListener with the overlay, drawable, group overlay and old layout. The local is still called `ratingAnim`. It suggests a rating widget is involved, which is wrong here. I'm renaming it to `fadeOut`, which says exactly what the animation does.

This is a purely local rename inside one block, so no other references need to change. I'm not restructuring the calls into a fluent chain, because keeping the separate statements leaves the call order and the listener wiring plainly identical. Behaviour is unchanged, so no new test is needed. The existing container-swap behaviour, where the old layout fades and the overlay is cleaned up, should still pass as before.